Several Compose lambdas in ActionInvoker and related classes return kotlin.Unit.a, which is not the normal name of the Unit singleton. The code should return the standard Kotlin Unit instance so that it compiles against the regular Kotlin stdlib and is easy to read.

In ActionInvoker, both branches of invoke end by returning kotlin.Unit.a. One branch calls ArchiveDetailKt.showStarItem and the other, the default, calls ArchiveUi.avatarImage. Against the standard Kotlin stdlib the Unit object is reached from Java through its INSTANCE field, so the field name a is unclear at best and probably fails to resolve. I want each return to use kotlin.Unit.INSTANCE. I am leaving the surrounding call arguments and the d1.b_2.v(this.changed | 1) flag handling as they are, because only the return value is wrong. Adding a local wrapper or alias for Unit is not worth it when the standard field already exists.

Many other classes have the same pattern. ChipRenderLambda, AccountStateReset, IntValueSetter, the other *Invoker classes, and the yield expressions in UpdatesReflectionSupplier all need the same swap, so I am changing every one of them at once. A build compiled against the plain stdlib should confirm that no Unit.a reference remains. A small test can check that invoking one of these lambdas returns the same object as Unit.INSTANCE.